The Play services package check passes a bare number, 64, to the package lookup and relies on a comment to say it means "get signatures". The exception variable also has an awkward name. The code should read clearly on its own without changing what it does.

Right now the checker asks PackageLookup for "com.google.android.gms" with the literal 64. A nearby comment explains that this is PackageManager.GET_SIGNATURES, which the signature checks need. A magic number kept in sync with a comment is fragile. I'd rather name the platform constant directly and cut the comment down to why signatures are needed. PackageManager is already referenced for NameNotFoundException, so the import should already be there. I keep the catch clause as is, but rename pNNFE to e, since the odd name adds nothing.

Behaviour should not change. The flag value is the same, and the catch still logs a warning under "GooglePlayServicesUtil" and leaves trusted false. The finally block still sets checked. A test should confirm that the lookup still receives the GET_SIGNATURES flag for that package name, and that a missing package still leaves trusted false with checked true.